The shared list-item view holder base class only lets holders bind with no data, so holders that need to display an item have to work around it. The base should carry a type for the bound item, and this data-less checkout confirmation holder has to keep compiling and behaving as before.

Right now CheckoutOrderConfirmationCompleteViewHolder extends BaseListItemViewHolder with a single type argument, the event type CheckoutOrderConfirmationSectionEvents, and overrides a parameterless bind(). The base class is gaining a leading type parameter for the bound item, so its abstract bind probably takes that item now. This holder shows a fixed "finish" row and binds nothing, so I pass Unit as the item type. Its own no-argument bind() then stops matching any base member, so I drop the override modifier and keep it as a plain function. Its body, including the listener that each bind replaces so a recycled holder doesn't fire the close event twice, stays as it is.

I could also override a bind(item: Unit) to fit the new shape. But keeping bind() means the adapter's call site probably doesn't need to change. I still have to check the adapter, and every other subclass of BaseListItemViewHolder needs the extra type argument. A test should check that the close event still reaches the handler exactly once after the holder is rebound.